The account-list parser still uses a raw, untyped list and fills each ShipmentRecord through named setters (account number, transaction date, currency and so on). The record types are moving to the generic numbered text fields that HAccountItem already uses, so this parser has to fill the numbered fields and publish a list typed to ShipmentRecord. The other list parsers are being aligned the same way. Each attribute must keep a fixed, documented slot so that screens reading the records keep showing the right values.

Today, for each paramItem tag, AccountListParser2 creates a fresh ShipmentRecord and copies nine attributes into it through named setters: accNo, tranDate, subCryType, tranAmt, actualBalAmt, tranDesc, alias, tfrAcctName and loanflag. It then appends the record to the static items list, which is declared as a raw ArrayList. Since ShipmentRecord now carries generic numbered text fields, the named setters are no longer the way to fill it. The raw list also means every caller casts what it reads back.

I keep the same attribute order and map it one to one onto the slots: accNo goes to text1 and loanflag to text9, with the Chinese comments still naming each meaning. The other parsers take the same approach, which keeps the slot-to-attribute rule easy to see. I leave the parsing alone: attribute names, the new-record-per-tag behaviour and the document order stay exactly as they are. getAttributeValue can still return null for a missing attribute, and that null now lands in the matching numbered slot. I also type items as ArrayList<ShipmentRecord>. The place where the list is created is probably still a raw constructor, and that still needs a look.

Code that reads these records through the old named getters probably has to move to the matching getTextN, and every such reader needs checking so that each one reads the right slot. A test should parse a document with at least two paramItem elements. It should check that items keeps them in order as separate instances, and that each of text1 through text9 holds the attribute it is mapped to, including a null slot when an attribute is missing.